The shopping tests in ShoppingJobsTest press the cart's quantity buttons, the settle button, the pay-way row, the confirm screen's settle button and the recharge amount by calling their click handlers directly. That passes even when the control cannot be reached on screen: hidden, zero-sized, or covered by another view. A user taps where the control appears, and whatever lies on top at that point takes the tap. These tests should press those controls the way a finger would, so a broken layout fails them. They should also check a little more of what each press does: the quantity goes down again, and the chosen recharge amount shows as selected.

Today these tests use `click`, which goes straight to a view's click handler. The cart test clicks `iv_increase` and then `tv_buyNum` on the first row. `settleTheCart` clicks `tv_settle` inside `relative_edit`, then the `rl_payWay` row. The balance-pay test clicks `tv_settle` on the confirm activity, and the recharge test clicks `tv_fee50`. None of this proves the view is visible, has a size, or is the view that would take a touch at that spot. A layout change that hides or covers a control would leave these tests green.

The base class is getting a `tap(View)` helper, so I'll move these presses onto it. It asserts that the view has a non-empty global visible rect. It then sends a down and an up event at the rect's centre through the root view, so whatever sits on top there takes the touch. Finally it idles the main looper. I'm not switching every call. For `bt_goRecharge` the test only checks the resulting toast and the pay-result dialog, so I'm leaving it alone. Dialog buttons such as `tv_positiveBtn` also stay on `click`. `tap` dispatches through the tapped view's own root view, which for a view inside a dialog is the root of the dialog's separate window, but I won't risk that. This is a choice about scope, and those presses are left as they are for now.

Since the presses now run through real touch handling, I want assertions that show the tap did what it should. In the cart, after the increase tap shows "2", I'll tap `iv_reduce` and assert "1" before opening the quantity dialog through `tv_buyNum`. That covers the reduce button, which the test never pressed before. It also means the dialog now opens with a quantity of 1 rather than 2. The later steps set "0" and press confirm, so I should check that they don't depend on the starting value. In recharge, after tapping `tv_fee50` I'll assert it `isSelected()`, which pins the selection state the UI shows, not just that a handler ran.

One edge case: `tap` fails if the view is off screen or partly clipped to nothing. That includes rows far down a RecyclerView, so I'll only tap row 0 and views on the main screens. The test should pin down that each control can be reached by a real touch and that its visible result follows: the quantity text changes, the next activity starts, the pay way label reads "余额支付", and the fee option shows as selected.